When the storage permission is denied on the splash screen, the app asks for it again and never moves on, so a user who says no is stuck on the splash. A denial should instead be accepted: no new request, and the app continues to the main screen as it does after a grant. Separately, a failed copy of the bundled database from the assets is silently swallowed. A partial file can then look valid on the next start. The failure should be reported, and no file should be left behind.

The splash test pins down the current behaviour. After a denial, a fresh permission request replaces the one that was answered, and after 3000 ms of idling nothing has been started. I want the reverse. I'll split the denial out of the long grant test into its own test. It answers with PERMISSION_DENIED, asserts with assertSame that the last requested permission is still the one that was answered, idles 2500 ms, and expects "MainActivity" to be started. The grant path in the existing test stays as it is, minus the denial step. The splash screen's own handling of the result probably needs to be changed to stop re-requesting and to go on after a denial. That still needs a look.

In the database helper, useable calls copydatabase inside a try with an empty IOException catch. So a disk that fills up mid-copy leaves a truncated file. checkdb may open that file on the next launch, and the broken copy is never replaced. Rethrowing as a RuntimeException that wraps the IOException reports the failure without changing useable's signature. The file at path + Name has to be deleted first, so the next start retries the copy. copydatabase should use try-with-resources so that both streams close even when a write fails.

To make the copy fail in a test, I delete Device.DATABASE and create a directory in its place, which stands in for a full disk. The test then calls new database(Device.context()).useable(). It expects a RuntimeException whose cause is an IOException, and it expects the path not to exist afterwards. That needs java.io.IOException, assertSame and fail in the imports. assertNotSame is no longer used.